The chips request screen still calls the old names on the shared helpers: `showProgress` on the loading dialog, `sendEvent` on the request sender, and an unclearly named `a` to subscribe to the background observable. Those helpers now use clearer names, and other screens such as the invite-friends screen and the new tables screen already call them that way. This screen should match, so it builds against the current helpers and reads consistently with the rest of the lobby.

Today `Chipsrequest` shows its "please wait" loader through `loader.showProgress`, both in setup and in `showLoadingMessage`. It sends the empty friends request with `RequestSender.sendEvent`. In `onResume` it hooks `ChipsRequestSubscriber` onto `PreferenceManager.createBackgroundObservable()` through a method named `a`, whose purpose the name doesn't convey. Elsewhere the same operations are spelled `showLoader`, `RequestSender.send` and `subscribe`, as in the invite-friends screen and `Activity_Tables`. So this file probably no longer compiles against the renamed helpers, and it is harder to read next to its siblings.

The fix is a plain rename at each call site: `showLoader`, `send` and `subscribe`. I'm not adding wrappers or keeping the old names as aliases. Other screens already use the new names, and a second spelling would just keep the confusion alive. The behaviour I rely on stays the same. The `"" + message` null-to-"null" conversion stays, each loader call stays in its try/catch, the friends payload is still an empty `JSONObject`, and the handler is still registered with `SocketManager` before subscribing. A test should check that opening the screen shows the loader and sends `REQUEST_FRIENDS` once with an empty object, and that resuming attaches the subscriber. Any remaining callers of the old names still need a look.